The many "is this a special character" helpers in B1Activity (isRegexMeta, isReservedSymbol, hasSpecialChar, isSpecialChar and their siblings) never return true for the sample text they check, "判断是不是特殊符号+-@?,", even though it plainly contains "+" and "?". They are meant to report whether the text contains any regex-special character. Right now each helper compares the whole text to a single character, so they are useless as detectors. They should answer true whenever any listed special character appears anywhere in the text. The doc comment that describes the current whole-string behaviour should go too.

Each of these methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", where the last is one backslash. It loops over them and returns true as soon as the literal "判断是不是特殊符号+-@?," satisfies a test against the current entry. That test is equals. A multi-character literal can never equal a one-character entry, so the loop never returns early and every method falls through to its final return. That return is probably false. The comment above isRegexMeta spells this out, saying equals needs a whole-string match and that this literal matches nothing.

The intent, from the names and the comment that lists the regex-meaningful characters, is membership: does the text contain any of these characters? So the fix is to swap equals for contains on the literal, passing each array entry. With that, the loop reaches "+" in the array and finds it in the text, so the method returns true. "?" would also match, but the loop stops earlier. The other characters in the text, "-", "@" and ",", are not in the array and play no part.

I consider the alternatives the code itself suggests. One is to test the text with a regex or with matches. That is exactly the trap these characters describe: "+", "?", "*" and the brackets would be treated as operators unless quoted, and that adds fragility for no gain. String.contains does plain substring matching with no pattern interpretation, so every entry, including the lone backslash, is taken literally. Another option is to pull the dozen identical bodies into one shared helper. That would be cleaner, but it changes the shape of the class. The request is only to make each method answer correctly, so I edit each copy the same way and keep the method signatures and Boolean return types as they are.

On edge cases, the backslash entry is a single character at runtime, so contains looks for one backslash, which is correct. Every array entry is one character, so substring matching is the same as character membership and there is no partial-match oddity. An empty entry would make contains true for any text, but the array has none. The behaviour also no longer depends on the length of the text, which was the whole failure before.

I need to apply this to every method in the class that repeats the pattern: isRegexMeta, isReservedSymbol, containsSpecialChar, checkSpecialChar, isSpecialToken, matchesSpecialChar, isSpecialSymbol, hasSpecialChar, isSpecialMark, isSpecialChar, isEscapeChar and isSpecialCharacter. Missing one would leave inconsistent answers. The Javadoc on isRegexMeta states the old equals behaviour as fact, so it has to be removed rather than left to mislead. Callers that branch on these results now take the true path, and I still need to check what they do with that.

A test should call each of these methods and assert that it returns true for the current literal. Because the text is hard-coded, the false path cannot be reached through these methods as written. If I want coverage of a text with no special characters, that needs a parameterised variant, which I leave for later. The key thing to pin down is that all copies agree, so a future edit to one does not quietly bring back the whole-string comparison.